The player has no watch-party overlay. While watching something, a viewer can't start a party around it. Once in a party, they can't see its invite code, leave it, see who is in it and whether each person is ready, or tell the others they are ready. The host also has no place on the player to decide who controls playback or whether the invite is shared. All of this should be reachable on the player. Without a party, the overlay offers to start one. In a party, it shows the actions, the members and, for the host only, the settings.

This file holds the party's dialogs, such as ConfirmDialog, but nothing the player can show for a party. The panel pieces that already exist, ItemLambda for the actions card and SettingsGroupLambda for the members and settings groups, are typed on PartyPlayerController and PartyViewModelSnapshot. Nothing on the player produces those for the live party. WatchPartyManager does expose partyState, so that is the state I want the overlay to follow.

My plan is to retype ItemLambda and SettingsGroupLambda on ActiveParty and WatchPartyManager, then drive them from the manager. I considered writing a separate overlay layout, but I'd rather reuse these lambdas with their case indices, so the player and the panel stay one UI. Case 0 of ItemLambda gives the actions. Case 0 of SettingsGroupLambda gives the members, and case 1 gives the host's settings. In SettingsGroupLambda the host check becomes the isHost property, and the flag becomes hostOnly. For the panel's content I'm adding three small composables. PartyActions shows a "watch with party" button when there is no party; otherwise it shows the invite text, the code and a leave button. PartyPreferences forwards to PartySettings along with the party's inviteLink. PartyMembers renders each member's row and puts a ready button only on this device's own member.

WatchPartyOverlay collects partyState. When there is no party, it shows only PartyActions, wired to createParty and dismissParty. When there is one, ItemLambda gets a remembered FocusRequester and an onChange that calls resyncSession, so watching with the party lines this player up with it again. Next comes the members group, and the settings group only if party.isHost. The overlay takes composer and changed like the other lambdas but doesn't use them, so I'm suppressing the unused-parameter warning.

The manager needs matching entry points. The new currentMedia holds what the player is playing. createParty does nothing when currentMedia is null, and otherwise starts the party as the active profile. dismissParty ends the party when this device is the host and leaves it otherwise. updateName sets host-only control. updatePrivacy toggles sharing in the local state. toggleReady ignores any member other than this device's own. It flips between Ready and Browsing, updates presence locally, then sends the status. I still need to check whoever sets currentMedia, and whether any other callers of the retyped lambdas need updating.

A Robolectric test should run against the started app's real screens with a sync backend and an addon stream. It should start a party from the player, have a second device's manager join by the code on the join route, and then leave. It should pin down that the host leaving ends the party, while a guest leaving only removes that guest. It should also check that the settings group appears only for the host, and that no party is created when nothing is playing.